In the salary filter dialog, the chosen status is lost. When I pick a status such as "Disetujui" and apply the filter, the next time the dialog opens the status field does not reflect my choice, and the saved filter does not carry the status at all. The status selection should be remembered and restored just like the search text and the date range are.

When the dialog opens, FilterGajiFragment reads pref_status and sets the label in mEdtStatus to "Semua Status", "Menunggu", "Disetujui" or "Ditolak". It never sets mIdConstanta there, though. On apply, the SharedPreferences editor writes the search text, the start date, the end date and the display dates, but it never writes pref_dayoff_status. So the status choice is never saved. There is a second problem: if the user reopens the dialog and applies without touching the status, the id would still be the field's default and would not match the label.

My fix has two parts. In each branch of the restore, I set mIdConstanta to the same code, 0 to 3, that the label represents. In the apply step, I save String.valueOf(mIdConstanta) under pref_dayoff_status, which is the key I believe the restore reads into pref_status. I still need to check two things: that the status picker updates mIdConstanta when the user makes a choice, and that the key name is the right one for salary and not a day-off key reused by mistake. A test should pick each status, apply, reopen the dialog, and confirm that both the label and the stored value round-trip.